The generation condition for the birds nest in BirdsnestAdditionalGenerationConditionProcedure is cluttered. It has unused coordinate variables, an always-true `if (true)` wrapper, and a redundant reset of `found`. These make a simple check harder to read and maintain. Simplify it without changing when or where the nest is placed, or what the method returns.

Right now `execute` declares `sx`, `sy` and `sz`, sets them to zero, and never reads them again. It then wraps its only real work in `if (true)`. Inside that block it sets `found` to false even though `found` was just initialised to false. The real logic is one test: is the block at y - 1 either `Blocks.f_50440_` or `Blocks.f_50050_`? If so, place the default state of `StbbirdsModBlocks.BIRDSNEST` at (x, y, z) with flag 3, set `found`, and return it. None of the scaffolding affects that outcome.

I'll delete the dead variables, the constant-true branch and the duplicate reset, leaving just the block check at the top level. Behaviour stays the same: the same two blocks are accepted, the same placement call is made, and false is returned otherwise. A test should check that the method places the nest and returns true on each of the two accepted blocks, and that on any other block it places nothing and returns false.